In the analysis history list, a row with an empty score never has its team-name and score text colours set. Recycled rows can keep the highlight colours of an earlier match, so stale win/loss colouring appears. Rows without a score should always show plain white text.

Right now `AnalysisHistoryAdapter` colours `home`, `away` and `color` only inside the `score.isNotEmpty()` branch. That branch splits a score such as "98-102" into home and away values and picks white or the green `_2DAF54` for each view. When the score is empty, nothing touches those three views. Because the adapter reuses view holders, a row bound to an empty score probably keeps whatever colours were last applied to that holder. The comment even describes the empty case as "skipping" the colouring, which is the gap. The fix is to add an else branch that sets all three views to white, so every binding path sets a colour.

I could reset the colours to white before the branch and let the scored path override them. An explicit else keeps the two outcomes side by side and matches how I am changing `AnalysisVSAdapter`, which has the same gap. The comment needs updating too. A test should bind a scored row, then rebind the same holder with an empty score, and check that all three views are white.